The news tab goes wrong around refreshes. When the server stops pinning a news item, a refresh does not drop it from the list, and "load more" then goes on from the wrong place. A pinned item the user has already read turns black again after a refresh, when it should stay grey. A signed-in user whose local store holds no news rows never sees a news picture, even though it downloads fine. And pulling down a list shorter than the screen should only refresh, with no load more. Fix these, and cover each one in the news tests.

Today the news tests call `fragment.onRefresh()` directly. That skips the gesture users actually make. The bug report is about a pull on a short list: it should refresh without also setting off a load more, and the footer should keep its "查看更多" text. So the refresh test should pull the list through the real touch path, using the same pull helper the messages test now uses, and then check the footer text before waiting for the four rows. That needs a way to read the footer text from the test helpers. I would rather rely on that than on anything internal to the list view.

For the dropped pin, the test stores n0 as pinned and n2 as unpinned. The server then offers N1, N2, N3 and N9. After a refresh the list should read "n1^ n3 n2", with n0 gone. A following `onLoadMore()` should then add n9 after n2. My reading is that the fragment probably keeps the stale pin because it merges the fresh result with what is already shown, not with what the store now says. The load-more offset is probably counted over a list that still holds that ghost row. Pinning both the contents and the order after load more catches both halves: the row must leave, and paging must go on from the last shown item.

The read-pin case is smaller. I store n1 as pinned with status "read", then refresh against a server that still pins it. The title of the first row must still be `Color.GRAY`. The refresh probably rebuilds the News object from the server response and loses the local status. The fix belongs where the refreshed rows meet the stored ones. The test only checks the rendered text colour, which is the outcome users see.

For the picture, I start the server with ACCOUNT and N2 and open the tab. Once the row appears, I sign in through the real login flow, now the no-argument `signIn()`. The signed-in user's store has no news rows, so the photo cannot be saved against a row there. The row should still end up showing a 90-pixel-wide picture taken straight from the download. The existing cached-photo test already asserts the 90-pixel width by hand. I'll pull that into a small `shownPictureWidth()` helper that returns 0 while no bitmap is shown, so `waitFor` can poll it without a ClassCastException or a null check.

The direct `updateNews` test also needs a change. Its third argument was a sublist of the shown list, which is the pinned copy of "a". That is not what the store would hand back once "a" is stored unpinned. I'll pass an unpinned copy of "a" instead, named `unpinnedInStore`. The argument then models the store's view, which is what the dropped-pin fix reasons about. The expected ids, each once with the pinned first, should stay as they are.

Other files move along with this. The sign-in helper no longer takes a context and goes through LoginActivity. The pull gesture moves out of the messages test into the shared helpers, and the test message fixtures get a new system name. In this file I also need the new imports: ACCOUNT, Color, Drawable and TextView. Whether the fragment and adapter fixes hold up beyond these cases, for example several pins dropped at once, still needs a look once the code is in place.